The version-init code still calls the old API of two helpers that have been reworked. RedPointTips now exposes its "used" flags as Kotlin properties, and MainGuideViewContainer now names its guide-reset operations after what they actually clear. First-launch setup and the upgrade migrations need to use the new API so the project builds and each step keeps the same effect as before.

In initFirstLaunch, VersionInit suppresses badges, marks every red-point tip as used through setter calls such as setFaqUsed(true) and setGameTimeControlUsed(true), then lifts the suppression and pushes game info. RedPointTips probably now has isXxxUsed properties with custom setters, so I assign true to each of the seven properties instead. Property assignment compiles to the same setter, so the persistence and badge logic inside should run the same way, and the suppression bracket stays in place around it. I'll keep using setBadgeSuppressed(true/false) as a call, because nothing here says that API changed.

In the upgrade path, the oldVersion < 1090000 branch called resetLegacyGuide and the oldVersion < 2010400 branch called resetGuide. I map them to clearGuideRecords and resetMainGuideDialogShowed. That mapping is an inference from the names, so I need to check the MainGuideViewContainer bodies: the older migration should still wipe all guide records, and the newer one should only reset the main-guide dialog flag. The version thresholds and their order stay as they are. A test should run a fresh install and check every tip flag reads true. It should also simulate upgrading from below 1090000 and from below 2010400 and check the expected guide state after each.